The super-admin user options dialog still relies on a compat helper to read the "user" argument on API 33 and above, and on an older click listener from the `roomdialog` package. The dialog should read its user argument directly with the platform's typed API on newer Android versions, and its option list should use the current click handler from the app's room dialog package. Behaviour should stay the same.

Right now `SuperAdminUserOptionDialog` reads its user in two ways. On SDK 33 and up it calls `getUserArgument(arguments)` from the `compat` package. On older versions it calls `arguments.getParcelable("user")`. The compat call only wraps the typed lookup, so on API 33+ I can call `arguments.getParcelable("user", User::class.java)` directly and drop the `compat.getUserArgument` import. The `Build.VERSION.SDK_INT >= 33` branch stays as it is, because the two-argument overload does not exist below 33. The nearby comment still names getUserArgument and should probably be updated to match. The adapter's item click listener also moves from `roomdialog.SuperAdminUserOptionClickListener` to `app.roomdialog.SuperAdminOptionClickListener2`, still built with the dialog as its argument.

Before I switch, I need to check that the replacement listener takes the fragment the same way and handles the same option ids from `defaultOptions`. I also want to check that no other caller still depends on the old listener or on the compat helper. A test should cover three things: the user is restored on an API 33+ device, it is restored on an older device, and tapping each option triggers the same action as before.